The applicant repository discards what the verification server returns when a form or document metadata is submitted. Because of that, a caller sending a one-time code or asking for one to be sent cannot tell whether the server accepted it, or learn which confirmation session the code belongs to. The repository is also internal, so code outside its module, such as use cases, cannot call it. Callers need the server's answer, a wider metadata map, and access to the repository.

Today ApplicantRepositoryImpl is a thin forwarder. submitForm and uploadDocumentMetadata call the remote source and return Unit. setPending hands back Applicant.Review, and updateMetadata only accepts a LinkedHashMap<String, String>. The server does send a body for those two submissions, a code and an id. A code-confirmation flow needs both: the id names the session the code went to, and the code says whether the request was accepted. I could parse the answer lower down and throw when it is not accepted. But a plain StatusResponse pass-through keeps the repository as a forwarder and lets each use case decide how to handle the code. So both methods return StatusResponse through the remote source and the repository interface. I also widen the repository to public so that use cases like one that checks the code can reach it through the session holder.

setPending moves to Applicant2.Review. Applicant becomes a typealias for Applicant2, so existing references keep compiling. updateMetadata takes Map<String, Any?>, which lets callers pass non-string values. The remote implementation still needs a look to confirm it serializes nulls and nested values sensibly. Every implementation of ApplicantRemoteSource must now return the parsed response. A test should check that the repository returns exactly what the remote source gives back, including a response whose code and id are both null, and that updateMetadata forwards the map and tags unchanged.